The collaboration page never shows a crowd-solve tab. Even when crowd solve is switched on for the organisation, users see only the wall, their communities and polls and surveys, so they cannot browse open issues, respond to them or post a new one from here. A crowd-solve tab is wanted between communities and polls and surveys, shown only when its flag is on. In intranet mode it should be titled "idea box", as the collaboration card already calls it. Posting a new issue should close the form and refresh the list.

The pager builds its tabs from flags and keeps a list of tab ids: WALL is 0, COMMUNITIES is 1 and POLLS_SURVEYS is 2. The constructor adds each id whose flag is set. getItem and getPageTitle switch on the id, and polls and surveys sit in the default branch of both. The constructor never checks is_crowd_solve, and no crowd-solve tab id exists, so the flag has no effect. The fix is a CROWD_SOLVE id, added to the list after communities when the flag is on. POLLS_SURVEYS moves to 3 so the ids stay in tab order and stay distinct.

For the page itself I'm using a new list fragment built on AbstractRecyclerFragment. It loads ACT_SOCIAL_CROWD_SOLVE, opens an issue on tap and opens the new-issue form from the button on top. The wall and community fragments get a Bundle carrying the anonymous-posting and media-sharing flags. Crowd solve needs neither, so getItem returns its newInstance() directly. I add an explicit case instead of touching the default branch, because polls and surveys still depends on that fallthrough for both its fragment and its title. The title reads IS_COMMON_CODE from CalnonexApplication preferences and shows idea_box when it is set, and crowd_solve when it is not. This keeps the wording consistent with the collaboration card.

The form also has to change. After a successful post it sends the "calnonex.refresh" broadcast, the same one the wall uses, so the list reloads without a manual refresh. It also gets a proper toolbar title. Tests should check the tab count and order for each combination of flags: crowd solve must sit between communities and polls and disappear when its flag is off. They should also check that polls and surveys still gets the right fragment and title after its id moves, and that the title switches between the two strings with IS_COMMON_CODE.